The property-bridging code in the offscreen WebView class is hard to read and maintain. Its parameters are called str, str2 and str3, and the public static helpers that forward to native code carry a bare "2" suffix. Nothing says which argument is a category, a property key, a display name or a value, or that the capture integer is a request id. Please give these clear, descriptive names so the argument order is obvious at each call site. Behaviour must not change, and the names that JavaScript and native code bind to must stay exactly as they are.

Right now the class exposes a WebViewInterface whose @JavascriptInterface methods, getPropertyValue, resetPropertyList, registerProperty, setPropertyValue and log, forward to static helpers named getPropertyValue2, resetPropertyList2, registerProperty2 and setPropertyValue2. Those helpers then call the private native methods. Every string parameter along that path is str, str2 or str3. The capture path uses an int named capture, which says nothing about what the number identifies. The parameters really differ in meaning. For getPropertyValue they are category and property. For registerProperty they are category, display name and property. For setPropertyValue they are category, property and value. Because register and set both take three strings in different orders, a wrong argument order is easy to write and hard to spot in review.

My plan is to rename the parameters by role and to give the helpers plain verb names: getProperty, setProperty, addProperty and resetProperties. I keep three kinds of name unchanged. The first is the @JavascriptInterface method names, because page script calls them by string name. The second is the native method names (nativeGetPropertyValue, nativeResetPropertyList, nativeRegisterProperty, nativeSetPropertyValue, onCaptureDraw), because the JNI symbols are derived from them. The third is notifyCaptureDraw, which is probably called from elsewhere. Parameter names are not part of either binding, so renaming them in the native declarations is harmless. Renaming the native methods themselves would need matching changes on the C side, and that is outside this cleanup.

The real risk is that the helpers are public static. Any other Java code that calls getPropertyValue2 and the others will stop compiling. I still need to search the project for those callers and for any reflection or ProGuard/R8 keep rules that name them. The @Keep annotations sit on the interface methods, not on the helpers, but I should check keep configuration anyway. Semantics stay the same in every case. register and set still map a true result to "success" and false to null. log still ignores its message and returns "success". The native result of onCaptureDraw is still discarded.

Testing does not need new logic. A build that compiles proves no direct Java caller was missed. A smoke check should confirm that the JavaScript bridge still reaches each method by its unchanged name and returns "success" or null as before. It should also confirm that the native registrations still resolve at load time, with no UnsatisfiedLinkError from onCaptureDraw or the property natives.